ToneHintLayout no longer lines up with the current style store and pinyin key helpers. It still reaches the active bubble style and the slot points through an instance-and-getter style of access that these classes no longer seem to offer, so the tone hint overlay cannot compile. The overlay should read the same current style (layout mode and keycap size) and the same mode-specific slot points as before, so that the labels, their grouping and their placement over the keyboard stay exactly as they are.

Right now refreshLabels fetches the style through HexBubbleStyleStore.INSTANCE.getCurrent() and reads the mode with getLayout(). onLayout calls PinyinKeys.INSTANCE.pointsForMode(...) and again goes through INSTANCE.getCurrent() for keycapSize(). PinyinKeys exposes pointsForMode as a static method, but it takes a CandidateViewListener rather than an InputMode2. Other code elsewhere still reads HexBubbleStyleStore.INSTANCE.getCurrent() with getters such as getFontRatio(), and KeyboardState.INSTANCE.style. The fix is to use the static current field, the layout field, and the static pointsForMode. I'd rather have the neighbouring classes read the store the same way than add getter shims to it, because two ways of reaching the same state would just drift apart.

One detail is the ternary that picks PinyinTable.finalsMap for compact mode and otherwise the lazyInitials value. The other branch is already cast to Map. finalsMap's declared type probably doesn't line up with Map<String, Integer> on its own, so I'll cast both branches and keep the conditional type consistent. The selection logic stays as it is: compact labels finals and every other mode labels initials. Labels are still rebuilt only when the mode changes, and colours are reapplied on each call. keycapSize() is still a method on the style, so that call stays.

A test should check three things. First, a second refreshLabels with an unchanged layout does not rebuild the label views. Second, compact mode produces the finals grouping. Third, onLayout still scales against the 390 by 216 grid, using the smaller factor for the keycap. For example, a 780 by 432 view should give a factor of 2. Other callers of the old accessors probably need the same treatment and are worth a search.